In DiscountActivity, the tab setup loop names its local tab variable `mTabAt`. The `m` prefix is meant for member fields, so the name misleads readers about its scope. The local should get a plain name that makes the loop easier to read.

In setupTabListeners I loop over titles. For each index I fetch the tab with tabLayout.getTabAt(i), give it the item_ticket_label custom view, and wrap that view in a TabLabelHolder assigned to selectedTab. Only the first tab is marked selected. The local holding the fetched tab is called mTabAt, but the `m` prefix normally marks a member field, and this is a short-lived local. I want to rename it to `tab`, which says what it is. I will rename the local rather than touch selectedTab or the loop structure, because that keeps the change to naming only.

The behaviour must not change. The same tab gets the same custom view, and selectedTab is still reassigned on each pass, with the first-tab check unchanged. Nothing outside the method refers to a local, so no other code in this file needs updating. Existing checks are probably enough: the first tab should still show as selected, and every tab should still show its title.